The update-dialog handler borrows its version comparison from the public-notice dialog handler. Version comparison is a general utility, so it should live in a shared, public home that both dialog handlers can use. The comparison results must stay exactly the same.

Right now `compareVersions` is a package-private static method on `BasePublicDialogHandler`. It splits each string on dots and pads the missing parts with "0". Where both parts are digits it compares them as `Long` values, and otherwise it falls back to string comparison. `BaseUpdateDialogHandler` calls it through that class for both the forced and the optional update paths. That couples the update handler to the notice handler for something that has nothing to do with notices. I want the method in `AppUtils` as a public static, with the body unchanged, and the notice and update call sites pointed at it. I'm not leaving a forwarding stub in the old class, because it would only keep the odd dependency alive.

Each handler needs the `AppUtils` import, and any other callers of the old method need a look. The behavior has to be identical. A test should pin down that "1.0.10" is greater than "1.0.2" and that "10.0" is greater than "2.0". It should also cover that "1.0" equals "1", that mixed non-numeric parts fall back to string order, and that an equal or lower server version returns a value that is not positive.